The registration wizard form's step methods have names that don't match what they display. The method called when a chosen name is taken actually shows the user-id screen with suggestions. The so-called name form asks for the password. The "group choice" screen is the security question. The "digits" form is for the mobile number. "Details" shows the captcha image. Anyone reading the wizard controller's step handling has to check each method body to know which screen appears. The methods, and their parameters, should be named after the wizard step they render, with no change in behaviour.

Each public show method in RegistrationWizardForm sets up one numbered wizard screen through setupScreen, passing step 1 through 5. showSelection(tokens) renders step 1: it joins the tokens into a localized hint or falls back to a default string, under the username field. showNameForm renders step 2 around form.getEncodedPassword(). showGroupChoice builds step 3 around form.getPasswordAnswer(). showDigitsForm is step 4 on form.getMobile(). showDetails(state) is step 5: it adds the done command and appends state.toImage() followed by a short code field. None of these names describe the screen. "state" is really a captcha image, and "tokens" are username suggestions that the controller passes in as pendingValues.

I am renaming them to showUserIdStep(suggestions), showPasswordStep, showSecurityQuestionStep, showContactStep and showCaptchaStep(captcha), one per step. I am keeping one method per step rather than folding them into a single method keyed on the step number. Each step builds different fields, and the separate methods match how WizardController's switch already dispatches. The bodies stay exactly as they are, so the null-suggestions fallback, the lastSignal reset in the password step and the lazy creation of cmDone are all untouched. This is purely a naming change.

Every call site in WizardController has to follow. That covers the conflict path that clears the password, the step switch for cases 0 to 3, the branch taken when a name already exists, and the captcha display and refresh paths. Some comments there, such as "show the name form again", will still describe the old wording and probably deserve a look. Any other caller of these public methods also needs checking so the build stays clean. A test should confirm that each method still configures its step number and primary field as before, including the fallback hint when suggestions is null. It should also confirm that the captcha step appends the given image.